Font resources are loaded through several separate FontLoader helpers. They live in packages such as fontres, fonts, font and res, and they expose different method names: load, loadFont and getFont. Every place that loads an app font should use one standard, shared way to resolve it, so the behaviour is consistent and easy to maintain.

In FontUtils, two paths resolve a typeface through fontres.FontLoader.load. The first handles a resource-backed font attribute, where a Resources.NotFoundException is caught and ignored. The second is the English-locale branch, which tries R.font.inter_medium and uses it only if it is non-null. Other classes use FontLoader types from different packages, with different method names, all doing the same job. This fragmentation is the problem. The AndroidX library already offers ResourcesCompat.getFont(Context, int), which returns a Typeface or null and throws Resources.NotFoundException for a missing id. Both existing call sites already allow for these outcomes. So I am replacing every call with ResourcesCompat.getFont rather than choosing one custom FontLoader as the survivor and keeping it alive.

The change applies across every caller, in both Java and Kotlin, including BookView, LeverSeekBar, the adapters and the dialogs. Each caller needs its import swapped. After that, the old FontLoader classes probably have no users left, but that still needs a check.

A test should pin down two things. First, the English locale still gets Inter Medium. Second, an unresolvable resource font still falls through without crashing.